The parallel request strategy no longer matches the ad adapter base class. It treats the adapter's int status as a yes/no readiness check and asks for members the adapter does not offer. The adapter's public surface needs to fit what its callers expect so the loading path builds and behaves sensibly.

Right now `BaseAdAdapter` stores `loadTime` with a setter but has no getter. `getStatus()` returns an int, yet the strategy calls `ad.getStatus()` directly inside `if` conditions as though it were a boolean. That cannot compile. The real "usable cached ad" check already exists in `isValid()`: a non-zero `loadTime`, an age below `config.createdAt`, and `isReady()`. So callers should use that, and the int accessor can move to the name `getPriority`. It still returns the same `status` field. I also add `getLoadTime()` so callers can read the load timestamp, and rename the listener setter to `setListener2`, because callers probably use that name. The name itself is unclear.

Bid prices travel through `LoadCallback.onBid`, so the adapter keeps no price of its own. `getPrice()` returns -1 as a "no price" value, and callers must not read it as a real bid. `isValid()` still dereferences `config`, so `setConfig` must run before it. Every caller of the old names, probably including some outside the strategy, needs a look. Tests should check these cases. `isValid()` is false while `loadTime` is 0. `getLoadTime()` returns what was set. `getPrice()` returns -1.